The publish input view exposes its text only through a separate getter and a fluent setter function. Kotlin callers should be able to read and assign it as a single `content` property. Reads must still return trimmed text, so whitespace-only input keeps failing the emptiness check.

Today `setContent` writes to the `CustClickEditText` with id `et_select` and returns the view through `apply`. `getContent` reads that field and trims it, and `validateNotEmpty` relies on the trim. I am folding both into one `var content: String?` whose getter keeps the trim and its comment, and whose setter calls `setText`. I cannot just add the property next to the old functions, because its JVM accessors would be `getContent` and `setContent` and would clash with them. The old pair has to go, and `validateNotEmpty` then reads `content`.

The real cost is the lost fluent return. The setter now returns nothing, so any call that chains after `setContent(...)` breaks. Every caller still needs a look: Kotlin call sites move to property syntax, and any Java call sites need checking for chaining. A test should pin down that whitespace-only text reads back as empty and fails `validateNotEmpty`, and that assigning `content` shows the text in the field.